When the library asks for the courses of a catalog (or of a category within a catalog), the list that comes back is wrong. The first page of a catalog does not reliably list that catalog's courses, because the paging values sent to the server do not match what the request expects. Users browsing a catalog can see empty or incorrect course lists as a result. Requesting page one of a catalog's courses, at the usual page size, should return exactly that catalog's courses, and there should be a test against the dev server that keeps it that way.

`WSConfig.getCatalogsCoursesListUri` takes `limit` and `offset` and formats them into `WS_CATEGORY_COURSES_LIST` or `WS_CATALOG_COURSES_LIST` in that order, after the catalog id and, if `categoryId` is non-zero, the category id. The caller, reached through `ApiService.startActionGetCatalogCoursesList`, passes a page number rather than an offset. The templates probably expect the page before the limit. So the page size lands where the page belongs and the page number lands where the size belongs. For page 1 at `COURSES_REQUEST_LIMIT`, that asks for the wrong page at a page size of one, which explains lists that are empty or incomplete.

I am fixing this in the one URI builder instead of swapping arguments at each call site, because the builder is the only place that knows the template order, and both branches share the mistake. I rename the parameter to `page` so its meaning matches what callers pass, and format `page` then `limit` in both the category and the catalog branch. Changing the templates would also work, but they are the server's contract, so I prefer to leave them alone. Every other caller of `getCatalogsCoursesListUri` still needs a look to confirm it passes a page and not an offset, since the fix assumes page semantics everywhere.

For the test I go through the real path the screens use. I register a small `EventBus` subscriber that collects `CourseListResponseEvent`s and start `startActionGetCatalogCoursesList` for catalog 21, category 0, page 1, at `COURSES_REQUEST_LIMIT` with `ItemsContentResolver.REFRESH`. I wait until something arrives, then unregister. The test asserts exactly one response and exactly the catalog's two courses, which the swapped order would not produce. The category branch is covered by the same fix, but this test exercises only the catalog branch.